Several spots in the codebase store a value in a local variable that is read exactly once, right on the next line, and never used again. That adds clutter and makes the code look busier than it is. Inline these single-use locals everywhere without changing any behaviour.

In DataAdapter's success branch, a GridLayoutManager goes into a local only to be passed to setLayoutManager. The formatted date string from TimeUtils.getFormatTime is likewise held only to be passed to tvTime.setText. Other classes have the same pattern: an inflated View handed straight to a holder constructor, an Intent built and started at once, a path string wrapped in a File. None of these locals is read a second time or mutated, so each one can be folded into its only call site.

I leave alone locals that are read more than once, like columnCount, which is checked against 0 and also given to DataColumnAdapter. Evaluation order stays the same because each expression still runs just before the call that uses it. The existing comments stay where they are. There is no new behaviour to test, so the check is that everything compiles and the screens render as before. The date text, the grid layout and the item inflation should all be unchanged.